When adding a patient with UAE Pass as the identity source and the first relation selected, a missing login response or missing Emirates ID gets sent onward as the literal text "null". Nothing should be launched when no real ID is available.

In this branch of AddPatientFragmentBinding, identitySource is UAE_PASS and relationIndex holds 0. There I read the LoginResponse from viewModel.resultState and wrap its eid in String.valueOf before handing it to CoroutineLauncher.launch on the view model scope. If the response is null, or getEid() returns null, String.valueOf turns that into the four-character string "null". The coroutine then runs with a bogus ID instead of recognising that there is none.

I'll take the eid directly, still null when the response is null, and return early if it is null. That keeps the launch path unchanged for real IDs. I'm not substituting an empty string, because that would still go through the same launch with a meaningless value. An empty but non-null eid still launches, as before. Tests should check that a null response and a null eid each lead to no launch, and that a real eid launches with that exact value.